The ad strip in the profile detail page should show the images and animations the server sends for the user's profile ad, size each item in proportion to its share, and open each item's link when tapped. The ad data model is having its fields renamed, probably to match the keys of that payload, so this cell, which reads the old names, would not build and could not render the strip. The cell needs to read the renamed fields while keeping the same layout and click behaviour, so the profile ad keeps working.

Today the cell's bind logic walks adInfo2.images, inflates one profile_center_ad_item per entry, loads each NetPagImageView from imageUrl and pagUrl, and gives each item a width of its width value times the usable screen width (screen minus 30dp), divided by totalWidth, with a 0 total treated as 1. The click path, onAdClick, reads the AdItemTag index from the tapped view, checks it against images.size() and opens the matching entry's action through SchemeRouter. AdInfo and ProfileCenterAdImg are being renamed alongside this: the list becomes imgs, the static image URL imgUrl, the animation URL imagePag, the per-item share ratio and the overall share total. This cell has to follow those names.

I keep the logic exactly as it is and only swap the field accesses. I could keep the old names in the model and map them with serializer annotations, but the model is already being renamed, so this view has to read the new names. The meaning carries over one to one: ratio is the item's share that width was, and total is the sum that totalWidth was. The divide-by-zero guard on total stays, and the index bound check in onAdClick now checks imgs, so a stale tag after a rebind still cannot index past the list. Division stays integer, as before. The setScale(adInfo.scale) call is unchanged.

Other readers of these fields, such as any place that decides whether to show the ad cell, probably need the same rename, and that still needs a look. A test should bind a UserInfo whose profileAd has several imgs with known ratio and total and check that each child's width matches the formula. It should check that total set to 0 does not crash, that imgUrl and imagePag reach loadImage in that order, and that a tap opens the action of the entry at the tapped index.